BillingHelper talks to the billing service through a type named `a` and methods named `b2` and `L2`. Nobody can tell from the code which service call is being made, which makes the support checks and the purchase lookup hard to review. I want this helper written against a clearly named billing service interface whose methods read as what they do: checking whether billing is supported and fetching purchases. Behaviour must not change: same arguments, same response handling, same logging.

Today `checkInAppSupported` and `checkSubscriptionSupported` take a parameter of type `a`, imported from an unclear package. They call `b2(3, packageName, "inapp")` or `b2(3, packageName, "subs")` and treat a response of 0 as supported. `getPreviousPurchases` calls `L2(3, packageName, productType, null)` to get a Bundle of owned items. The meaning of each call can only be guessed from the arguments and the log text. That is the whole problem: the names say nothing.

I am moving the helper onto `IInAppBillingService`. There `b2` becomes `isBillingSupported` and `L2` becomes `getPurchases`, with the same argument lists. I could keep `a` and only add comments. But comments drift, and every caller would still see the unclear type. So the parameter types of all three public methods change. `BillingServiceConnection` has to obtain the service through `IInAppBillingService.Stub.asInterface`. The activity's `billingService` field and any other callers of these helpers probably need a look so they declare the new type.

Edge cases stay as they are. `checkSubscriptionSupported` still only queries "subs" after `checkInAppSupported` passes. The purchases call still passes a null continuation token. The existing try blocks and log messages do not change. A test should use a fake service and pin down three things. The version passed is 3 and the type strings are exactly "inapp" and "subs". Only a response of 0 counts as supported. `getPurchases` receives the given `productType` and a null token.